Sensor records from this collector are sometimes wrong. Queued gyroscope and accelerometer samples can end up showing values from later readings instead of the reading taken when they were queued. On devices with a non-English locale, the formatted record uses commas as decimal separators, which collides with the comma-separated fields and breaks parsing on the receiving side. Each queued sample should keep its own reading, and the record format should not depend on the device locale.

In the gyro and accel listeners I put `event.values` straight into `gyroQueue` and `accelQueue` with `offer`, which drops the new sample when the queue is full. The framework reuses that array across events. Every queued entry can therefore be the same object, overwritten by whatever reading came last. The fix is to queue a copy by cloning the array at enqueue time. That keeps the existing queue types and the offer/drop behaviour unchanged. Copying on the consumer side would be too late, because the array may already have been overwritten by then. I'll add a short comment so nobody "optimises" the clone away.

`formatRecord` builds the gyro and accel strings with `%.3f`, and the outer record with `%d` fields joined by `#` and commas, all through plain `String.format`. That uses the default locale, so a locale like German gives "1,234", which adds commas inside the comma-separated triples. Passing `Locale.US` to all three calls pins the output to '.' as the decimal separator. `%d` output could also vary with locale digits, so the outer call gets it too. The disabled-sensor "0,0,0" literals are unaffected. A test should format a record under a non-US default locale and check the exact string. Another test should feed two events through one reused array and check that both queued samples are distinct.